Rotating the device in the assistant breaks its step history. Each recreation seems to add an extra back-stack entry for the current step, so Back no longer walks through the steps in order. Rotating after Back has emptied the frame can also crash. After a rotation, the assistant should show the same step with the same back stack. An empty frame should survive rotation and still report no entries. Users should not lose their place or have the app fail when they turn the screen.

Today, when `savedInstanceState` is present, `onCreate` fetches `mContent` and `mContentTag` from the bundle. It then runs a new transaction that replaces the content frame with `mContent` and calls `addToBackStack(mContentTag)`. But the support `FragmentManager` probably restores the shown fragment and its back stack by itself. Adding that transaction on top pushes a duplicate entry on every rotation. It also fails outright when no fragment was saved. The fix is to keep reading `mContent` and `mContentTag` for our own bookkeeping and drop the transaction entirely. I could keep the replace and only skip `addToBackStack`, but that still swaps in a fragment the manager has already placed, and it still breaks on null.

The empty frame is the second half of the problem. In the back handling, when entries remain, `mContent` is set from the top entry's tag. When the first step is popped, though, `mContent` still points to the fragment that was just removed. `onSaveInstanceState` then hands it to `putFragment`, which only accepts fragments still added to this manager. So I will set `mContent` to null in that branch and skip `putFragment` when it is null. On restore, `getFragment` probably returns null when the key is missing, which fits the new meaning. I should check that other uses of `mContent` handle null.

The test needs to check two things. First, after reaching a question step and recreating, the step must be unchanged (the OK button reads "Yes") and the back stack must hold exactly three entries. Second, after three Back presses and another recreation, the back stack must hold zero entries and nothing may throw.